If the user leaves the videos (TV) screen before the dailies or grouped-videos requests answer, the late response still arrives. The fragment then tries to render and save it with no attached context, which can crash the app. A response that arrives after the screen is gone should simply be ignored.

Today onDailiesResponse and onGroupedVideosResponse always call showDailyVideo or showGroupedVideos, then AppUtils.saveResponse with getContext(). These callbacks run whenever the network answers. If the user has already replaced VideosFragment with another fragment, it is detached and getContext() returns null. Rendering into views that are gone and passing a null context to the save helper probably throws. The simplest fix is to check getContext() at the top of each callback and return early. That covers both the UI work and the save, which both need the context. Cancelling the requests when the view is destroyed would also work, but it needs more wiring and still leaves a window where a reply is already on its way. The grouped-videos callback should still log the raw response before the check, so the response is visible even when it is dropped.

As a side effect, a response that arrives late is no longer cached. That seems acceptable, since there is no context to save it with anyway. A Robolectric test should add VideosFragment, immediately replace it with FavoriteFragment, and wait until the dailies request has been sent and the fragment has logged. It should then idle the main looper and confirm nothing throws.